The generated Gson adapters, such as the one for DoormanServicesJSON.AllowedApis.Fate, do not match what they depend on. Their write and read overrides declare no checked exceptions, yet they call into JsonWriter and JsonReader. The field-name writes also go through an outdated NameWriter entry point. These adapters need to compile again against the current API.

Today the Fate adapter's write(JsonWriter, Object) and read(JsonReader) have no throws clause. Both call into Gson's writer and reader, which can throw IOException. Gson's TypeAdapter declares that exception on write and read, so the overrides can carry it too. The only field, registration, is emitted by calling nameWriter.writeIndex(out, 31) before the delegate adapter writes the value. I take it that the NameWriter method for this is now writeName, since the sibling adapters are all moving to that name. I'll check NameWriter to make sure writeName accepts the same (JsonWriter, int) arguments.

The fix keeps the I/O failure visible to callers. I will import java.io.IOException and add throws IOException to both overrides, rather than wrapping the calls in try/catch. Index 31 and the separate read index stay as they are; only the method name changes. The same edit applies to every generated adapter in the package, including Push and Ucfvpn, which have two fields each. A round-trip test should check that a Fate with registration set serializes under the right key and reads back equal, and that null survives the round trip.